A star newly approved through the application flow shows a broken last-sign-in line in the home star list, reading "null" instead of a time like the seed stars get (e.g. "刚刚 …"). New stars should show when they last signed in, the same way seed stars do.

The home star list (page 1 of the main screen) renders each star's name together with a last-sign-in text. The seed stars already carry a last-sign-in value, so they read fine. A star created on the server, such as one made when call 1208 approves an application, probably gets no sign-in time recorded. The list then prints the missing value literally as "null". The fix most likely belongs on the server side: stamp a last-sign-in time when such a star is created, or when it logs in. A client-side guard that just hides a null would still leave new stars without the time seed stars show, so that alone is not enough. Where exactly the timestamp goes, and how the list formats it, still needs a look.

The test should create a star through 1208 under a unique name and open page 1. It then waits for that name to appear, asserts that a "刚刚 " entry is shown and that "null" appears nowhere. The unique name keeps it apart from earlier runs against the same server.